The violation address screen opens on the car's position: the map centres on the spot and drops a marker. The text line that should give the street address of that spot stays empty, though. The screen already sends a reverse-geocode request for the car's coordinates, but the answer never shows up anywhere. Users who look at where a violation happened should see a readable address next to the map, not only a pin. The wanted result is that the address line fills in once the lookup returns, and stays blank if the lookup fails.

The activity builds a GeocodeSearch in initViews, sets carPoint from the violation's latitude and longitude, and calls showCarMarkerAndAddress. That method sends a RegeocodeQuery with a 50 m radius in "autonavi" coordinates through getFromLocationAsyn. Nothing is ever registered to receive the callback, so the asynchronous result is thrown away. Nothing in initViews sets mCarLocation from the layout either, so even a delivered result would have no TextView to go to. Both gaps have to be closed.

The simplest fix that fits the code is to have the activity implement GeocodeSearch.OnGeocodeSearchListener and register itself with setOnGeocodeSearchListener right after creating geocoderSearch, before the query goes out. This also keeps the existing showCarMarkerAndAddress path untouched. An anonymous listener would work just as well, but the activity already owns geocoderSearch and the setter for the address text, so implementing the interface keeps it in one place. I bind mCarLocation to R.id.car_address at the start of initViews, so the view exists before any callback comes back. onGeocodeSearched has nothing to do here and stays empty.

In onRegeocodeSearched I only write the text when rCode is 0, the result is not null and getRegeocodeAddress() is not null. Otherwise I leave the field alone, so a failed lookup leaves the line blank and does not crash. The formatted address goes through the existing setmCarLocationText. I should check that this setter handles being called after the view is bound and on the main thread. A test should open the address screen for a violation with known coordinates, wait until car_address is non-empty, and check that it holds the formatted address the test geocoder returns for that point. The map and marker checks should keep passing as they do now.